On the payment screen, the generic error toast for a failed ad-details load or a failed auto-renewal change pops up again every time the screen recomposes while the error persists. It should appear once per error, so users are not spammed with repeated toasts.

Right now ShowErrorToast takes no arguments and calls Toast.makeText(...).show() directly in the composable body. PaymentScreen calls it from its Response.Error branches for adDetailsState and changeAutoRenewalState, so every recomposition of either branch re-runs show(). Composition can run many times for reasons unrelated to the error, so the toast repeats. The same pattern appears in other screens (profile, profile properties, my advertisement details, promote, add ads), and I'll fix those the same way.

I'll keep building the Toast in composition, because LocalContext.current and stringResource must be read there. The show() call moves into a LaunchedEffect keyed on the error itself, so ShowErrorToast needs to take the Response.Error as a parameter. A new error instance re-keys the effect and shows again, while recomposing with the same one does not. If both states are errors, each shows its own toast. A test should check that recomposing with an unchanged error shows the toast only once.